The editor's confirm/cancel popup is used through unreadable one- and two-letter names (p_2, o_2, a, c). That hides what the close-editor alert and its callers actually do. The popup should have descriptive names and a test of its confirm and cancel answers.

In StateEventHandler, when the load state is not BROKEN and HistoryState.canUndo(historyIndex) holds, the editor builds a p_2 popup. It assigns prompt.a = o_2(RefreshEditorAfterPrompt) and then calls prompt.a(view, null, closeAlertText, ...). The trouble is that `a` names both the callback field and the show method, so a reader can't tell an assignment from a call. I want the popup class to become ConfirmCancelDialog, with a callback field, a parentView field and a show method, and the holder to become BooleanCallbackHolder. A plain rename keeps the behavior identical.

The same names appear in ShowStoragePermissionDialog, ActionClickListener and ClickHandler. All of them need to move over together or the project won't compile. ClickHandler already relies on clearing the parent view so that a second tap skips the removal. The test should pin down that confirm answers true and cancel answers false, that either answer removes the popup from its root, and that parentView ends up null after a confirm.